The talent system's shared point pool is named `Talent.remainingUses`, but it is not a count of uses. It is the number of unspent talent points. The player gains one on each level-up, `tryUpgrade` spends one, and the talents screen shows it with the points label. The locals inside the requirement check are also misleading (`typeNeed`, `costNeed`, `qty`). I want the pool and those locals named for what they hold, so the code and tests read correctly. Behaviour and save data must stay exactly the same.

Today `Talent.remainingUses` is a static byte that starts at 1. `loadWorld` resets it to 1, and levelling up increments it. `tryUpgrade` returns -2 when it is below 1 and decrements it on a successful upgrade. It is written to and read back from the upgrade record as one byte, and it is appended to `strings[214][1]` on the talents screen. Every one of these uses treats it as spendable points, so the name "uses" is simply wrong. Inside `tryUpgrade` the requirement row is also unpacked into confusing locals. Index 0 is a talent grid index, or -1 for "total points in tree". Index 1 is the level that talent must reach. Index 3 is the total of levels summed by `sumLevels`. Calling these type, cost and qty hides that.

I'm doing a straight rename: the field becomes `remainingPoints`, and the locals become `indexNeed`, `levelNeed` and `pointsNeed`, while `modeNeed` stays. I'm not adding an accessor or moving the pool into `Game`. Tests and `Game` assign the field directly, and a rename keeps the change mechanical with no behavioural risk. The field doc comment needs updating too. The byte type and the save format stay as they are, so existing saves load unchanged.

Everything else that touches the field has to follow. That means `Game`'s load, save, level-up and talents-screen code, `BattleTest`'s level-up assertion, and the talent tests that set the pool to 1 and check it is unchanged after a blocked upgrade. Any other users in the project still need a search. The existing tests already pin the behaviour down. A level-up adds one point, an upgrade spends one, and an upgrade blocked by a level or point requirement leaves the pool untouched and shows the requirement message. If they compile and pass after the rename, nothing has changed.